The odometer reading in the odometer panel is placed and sized wrongly. Its top and height come from the average-speed title label, which sits in a different panel. The reading can end up shifted, clipped or stretched, depending on where that other label is. The odometer value should sit directly under its own title and fill the rest of its own panel, whatever the average-speed panel does.

Right now lbltachostand's layout sets its top twice. The first assignment correctly places it at the bottom of lbltachostandtitel. The second one then overwrites that with the bottom edge of lblavaragespeedtitel. Its height is also pnltachostand's height minus that average-speed title's bottom edge. The label lives inside pnltachostand, so measuring against a label in pnlavaragespeed is probably a copy-paste slip from the average-speed block. It only looks right when the two titles happen to share the same bottom edge.

I could simply delete the second top assignment. But the height line still needs a reference, and the natural one is the panel's own title. So I keep both lines and point them at lbltachostandtitel. That makes the second top assignment redundant, but harmless. The label then fills from just below its title down to the panel's bottom edge. The left position and width are already right and stay as they are.

A check should confirm two things with the average-speed title moved or resized. The odometer label's top should still equal its title's bottom. Its bottom should still equal pnltachostand's height.